Task sync with the Exchange server does not work. Every place that looks for a tag in the decoded server response searches for an empty string instead of the tag name. As a result, status codes are misread, the new sync key is never saved, "more available" paging is never followed, and a fetched task comes back with none of its fields filled in. Sync should recognise the response tags it is meant to find (Status, SyncKey, MoreAvailable, Commands, Responses, Fetch, ServerId and each task property). Initial task sync should also send the task-specific request.

The response from the requester is a flat Vector of decoded WBXML that alternates tag tokens and values. Contact and calendar sync code reads it with tokens such as "<Status>", "<SyncKey>" and "<ServerId>". Here every lookup uses "", so indexOf("") is probably -1 on a normal response and indexOf("") + 1 falls back to element 0. That means the status check compares the first token to "3" and not the real status value. contains("") is false, so the MoreAvailable branch never runs. The worst case is synckey.startsWith(""), which is always true. Its negation is always false, so updateSyncKey is never called for Tasks and each round reuses the old key.

In the fetch path, indexOf("", indexOf("")) passes -1 as a start index to Vector.indexOf, which probably throws before any parsing happens. Even if it did not, parser.tag.equals("") matches only an empty token, so a fetched task is never filled with subject, dates, recurrence, reminder or completion data. The if-else chain itself is correct. Only its keys are wrong.

The fix is to put the real tag tokens back, in the same "<Name>" form the other sync classes use. For the sync key, the "starts with <" check keeps the value from being taken when the element after "<SyncKey>" is another tag, which happens when the key is empty. I considered adding a helper that looks up a tag's value, since the same indexOf-then-elementAt pattern repeats about a dozen times. I'm keeping the existing structure so this stays a straight correction that matches the sibling classes, which are getting the same literal fixes. The nested Commands/Responses checks at positions 11 and 9 keep their current shape. Only the literals they compare against change, with "<Commands>" on the outer test and "<Responses>" on the inner one.

The initial-sync path, which runs only when not restoring, builds its request with buildInitialSyncRequest. That is probably the generic or mail form, not the Tasks collection. I'm switching it to buildTaskInitialSyncRequest, and I still need to confirm that RequestBuilder has it and that it targets the Tasks folder. In that same block the sync key is read before the indexOf("<SyncKey>") > 0 guard. With a missing tag it reads element 0, which is harmless because the guard stops it from being stored.

Some edge cases need care. tags > 0 protects the status lookup in the main loop, but with no "<Status>" token the index still falls back to 0. In the runSync path the status branch is entered only when indexOf("<Status>") > 0. In the fetch path, if "<Fetch>" is missing, the start index is -1 again, so that lookup needs a look. parser.startIndex now depends on "<ServerId>" being present. When it is absent the loop is skipped, as the >= 0 check already ensures.

Tests should feed canned response vectors. A vector with "<Status>", "1", "<SyncKey>", "k2" should lead to updateSyncKey with "k2" for "Tasks". A status of "3" should trigger deleteAllTasks for the account. A response containing "<MoreAvailable>" should go to processCommands and loop again. A "<SyncKey>" followed directly by another tag should not be stored. An ItemOperations fetch vector with Fetch, Status 1 and a full set of task properties should produce a task whose subject, importance, due dates, recurrence fields, completion and reminder values match the input.